The project no longer compiles: the action that opens the menu screen catches the missing-listings exception (ExcepcionFaltanListados), but nothing in that block declares it. The menu should still be built and launched exactly as before, without an error path that can never run.

That exception is being made a properly declared checked exception across the form screens. getPantallaForm and its overrides, and getPantallaTranslados, now list it in their throws clauses. With that in place, the compiler checks every catch of it. In this action, the try body builds the options menu from aplicacion.getItemOptionsMenuSincronizarTip(padre) and related items, then posts LanzadorPantallas.pantallaMenuApp to the UI thread. None of those calls probably declares ExcepcionFaltanListados, so javac rejects the catch as unreachable. The message dialog it shows can never appear anyway.

I'll drop the try and its catch but keep the bare braces, so the scope of optionsMenuList and the rest of the block stays the same. I also won't switch to catching Exception with an instanceof check, which another screen uses. Here nothing can throw it, so that would only hide the dead branch.

I still need to confirm that none of the calls inside the block declares the exception. If one does, the handler has to stay. The test is that the module compiles and the menu still launches on the UI thread.